On Linux and Mac, killing a command started through IOUtil, such as VLC, leaves the real program running. Only the wrapping shell dies, so orphaned players keep playing after a kill. Destroying the returned process should stop the command itself.

On Linux and Mac, IOUtil runs commands as "sh -c cmd", so shell syntax such as pipes and quoting works. The Process it returns is the shell, and the actual program is a child of that shell. When a caller destroys the Process, which is probably what vlc.kill() ends up doing, only sh gets the signal and VLC survives as an orphan. Prefixing the command with "exec" makes the shell replace itself with the program, so the Process handle refers to VLC directly and destroy reaches it. That keeps the shell parsing, and it avoids walking descendants() at kill time.

One limit remains: with a pipeline or a compound command, exec applies only to the first simple command, so the other parts can still outlive the kill. The Linux and Mac branches get the same change. A test should find the started vlc descendants before kill and wait until they have exited.